Under concurrent load the WebSocket connection registry misbehaves. When two sessions for the same member open at the same moment, one can be lost from that member's list. Closing a user's sessions or broadcasting while other connections open or close can fail partway through. Both operations should stay reliable under concurrency.

In `add`, the registry checks `containsKey(memberId)`, then calls `get`, or else builds a new synchronized list and calls `put`. That is check-then-act on a `ConcurrentHashMap`. Two threads can each see the key missing and each put a fresh list. The second put replaces the first, and the session added to the first list is gone from the per-member view, though it stays in `connections`. Using `computeIfAbsent` makes the create-or-get step atomic, so every caller adds to the same list.

`closeAndRemove` iterates `connections`, a `Collections.synchronizedList`, without holding its lock. A concurrent add or remove can therefore throw `ConcurrentModificationException` mid-search. I could wrap the loop in `synchronized (connections)`. But that holds the lock while `UWebSockets.findUserToken` runs for every session, and it blocks opens and closes. Copying with `new ArrayList<>(connections)` instead copies through the list's synchronized `toArray`, and then iterates the snapshot without the lock.

The same problem probably exists in `BaseWebSocketProvider.send`, which loops over `findAll()` or a member's list, so that loop needs the same copy. A test should add many sessions for one member in parallel and check that none go missing. It should also run `closeAndRemove` while other threads add and remove sessions, and check that nothing throws.